When the history chart for a health metric is laid out before its readings arrive (for example, laid out empty and then filled), it keeps the height it had when empty. The axis grid the readings need does not fit, so the chart is cut off or cramped. Once readings are set, the chart should measure itself again and grow to the height its axis rows call for. This matters because the data normally arrives after the first layout pass.

The chart's height follows the axis rows, which in turn depend on the readings. Today, setData swaps in new lists and calls postInvalidate, and setxAsixValue just assigns its list. Neither asks for a new layout. A view that was measured while empty therefore keeps its old measured height. Invalidating only redraws at the stale size, so the grid for the new values never gets the room it needs.

The fix is to call requestLayout in both setData and setxAsixValue, so the parent measures the chart again whenever the row-driving data changes. In setData I put the call right after the lists are replaced and before the empty check. That way clearing the chart with null or an empty history also lets it shrink back, and it does not only grow. I keep postInvalidate as it is, because a relayout alone does not promise a redraw when the size stays the same. Calling requestLayout on every setData is cheap, so I don't try to compare the old and new row counts.

The test should be built the way the bug happens. It makes a chart, measures it at an exact width of 600 with an unspecified height, and lays it out while empty. Then it sets a blood glucose metric with one historical reading of 96 that has a result status. After measuring again, the height must equal seven rows of 40 dp, since for 96 the grid runs from 79 to 107. The test pins down the measured height after the data change, not the drawing.